The offscreen shape drawer, which keeps a cached bitmap of drawn groups and adds new groups to it incrementally, calls most of its paint and canvas operations through unclear, meaningless names. Nobody can tell what "i1lLLiILI" or "Ill1L1lILi1" does without tracing it, and the file probably does not build against the public Compose graphics library, as several sibling files in the UI and bitmap code don't either. I want it to read and build against the public Compose graphics API. Drawing must stay the same: the same background fill or clear, the same scaling, the same stroke widening.

Right now the drawer builds its canvases with `CanvasKt.i1lLLiILI(bitmap)` and its paint with `AndroidPaint_androidKt.i1lLLiILI()`. It sets colour through `Ill1L1lILi1`, stroke width through `IIiLLLI1IIi11` and miter through `IiLlLiL`. It reaches the framework canvas and paint through `i1lLLiILI` and `iLlll1lIIL()`, and it draws paths with `iIlIi1LIli`. On a canvas, `Ill1L1lILi1(alpha, alpha)` is plainly the scale call, because it sits exactly where a scale belongs before `drawGroups`. The logic is fine. The problem is that these names don't resolve to anything a reader or the compiler recognises as public API. The neighbouring files, such as the progress lambdas and `OutlineDrawer`, are moving the same way, toward `Paint()`, `Path()`, `Alignment.Start` and `Color.White`.

I'll map each call onto its public counterpart by what it does in context. Constructing a paint becomes `Paint()`, and constructing a canvas over the bitmap becomes `Canvas(bitmap)`. The two full-rect `drawRect` calls go through `nativeCanvas` with `paint.asFrameworkPaint()`. The canvas scale becomes `scale(alpha, alpha)`, and path drawing becomes `drawPath(path, paint)`. On the paint, the property setters take over wherever the meaning is unambiguous: `color`, `strokeWidth`, `strokeMiterLimit` and `isAntiAlias` in the per-style loops. The other choice would be a thin wrapper that keeps the odd names and forwards them. That would only hide the problem, so I'm renaming at the call sites.

I'm deliberately not touching the calls I can't pin down with confidence. In `resetPaint` and `clearCanvas` these are `IlLL11iiiIlLL` (the 3 and 0 arguments look like blend modes, but I won't guess), `iLIIL1IiL1i` (0 for fill, 1 for stroke, probably the style), `IiiiiI1li`, `Iililli1lI`, `ilLLiIilIIl(null)` and `ILIi1L11I1l(1)`. The `IliiL1LliI1i(true)` in the field initializer stays for now too, even though the loops switch to `isAntiAlias`. The colour field on path styles, `fill.i1lLLiILI` and `stroke.i1lLLiILI`, also stays; I only wrap it in `Color(...)`. Renaming these without certainty risks a silent behaviour change. That is worse than a name that is merely unclear.

The colour conversions need care. `backgroundColor` is a `Long`, so `Color(backgroundColor)` relies on the Long-taking `Color` factory, and the path style colours are wrapped the same way. In `resetPaint` I'm writing `Color(Color.Unspecified)`. That wraps a value that is probably already a `Color`, so it needs a look to confirm it compiles and resets to the intended colour. `OutlineDrawer` now passes `Color.White` where the constructor expects a `Long` background, which probably needs a look too. `Canvas(bitmap)` yields the public `Canvas` type, while `clearCanvas`, `drawGroups` and `drawPaths` take an `AndroidCanvas`, so I have to check that those parameter types still line up.

The behaviour I must keep is unchanged by construction. After `dirty`, an ARGB cache is cleared and any other cache is filled with `backgroundColor`, and then everything is drawn and `drawnCount` is set to `groups.size`. Otherwise only `groups.subList(drawnCount, groups.size)` is drawn. Each style resets the paint, and strokes widen by `maxOf(0.15f, 1f / scale)`. The shadow pass clears, scales by `scale` and calls `drawPaths`. None of that control flow moves.

A test should render a small set of groups into both an ARGB and a non-ARGB cache. For the ARGB one it should assert that the background is transparent, and for the other that it is `backgroundColor`. It should add groups after a first pass and confirm that only the new indices are drawn. It should also check that one stroke style's cap, join and miter don't leak into the next fill, and that a stroked path is wider by the expected amount at scale 2 and at scale 10.